Several activities hide the title bar and status bar, and set preference modes, using bare numbers like 1, 1024 and 0. Readers have to lean on comments to learn what these mean. Replace them with Android's named constants so the intent is plain and easier to maintain.

In BP_HealthTips_Activity.onCreate, the window calls requestFeature(1) before setContentView, which removes the title bar. It then calls setFlags(1024, 1024), which hides the status bar. Only the comments explain those numbers. I want to use Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN instead. Both resolve to the same integers, so behaviour stays identical. The order also stays as it is, with the feature request still coming before setContentView. I need imports for android.view.Window and android.view.WindowManager, and I'll reword the comments to name the constants.

The same pattern appears in BP_Chart_Activity, BP_Activity and Chart_Screen, so I'll fix those too. While I'm there, getSharedPreferences(..., 0) calls become MODE_PRIVATE. That covers the "service", "myPrefs" and "call_setings" files, whose names stay unchanged so stored values survive. Other activities probably use the same literals and still need a look. This is a readability refactor with no runtime change. Any check only needs to confirm that the screens still open full-screen without a title bar and that the saved preferences still load.